When a fast payment ends, the screen that YJFastPayment opened stays on the stack after the later screens close. It then passes the result on by hand. The flow should close completely, and the caller should get the errorCode/errorMessage result straight from the screen it started.

Right now Global.exit finishes every tracked activity except the first. It puts the errorCode/errorMessage result on the one at index 1 and then clears the list, so the first activity stays open but is no longer tracked. YJMainActivity is that first screen. It makes up for this in onActivityResult: when the returned data has "errorCode", it calls setResult with that data and finishes. Any other return, such as the user backing out, keeps it open. This is an indirect relay, and it works only if the screen at index 1 was started for a result from YJMainActivity.

The simpler way is for Global.exit to finish everything, down to index 0, and to set the result on index 0 itself. YJMainActivity then needs no onActivityResult override, and its class comment should say it ends together with the result. A plain back press from a later screen still comes back to YJMainActivity. A test should drive a payment to Global.exit(true) and check two things: every screen in the flow is finished, and the caller gets errorCode "0".